The long-press listener for bookmark and memory-channel rows declares its adapter as an opaque, unclearly named RecyclerView type. The Kotlin adapters can't pass themselves in cleanly. The field and constructor should take a standard RecyclerView adapter so this listener fits the readable code around it.

Right now ItemLongClickListener stores its holder as androidx.recyclerview.widget.w0_2 and takes that type in its constructor. The name is unclear and does not match any public RecyclerView API. The doc comment already says the holder is cast by selector, to BookmarkAdapter for 0 and to MemoryChannelAdapter otherwise. The new Kotlin BookmarkAdapter and MemoryChannelAdapter construct the listener with this@Adapter, so the parameter has to accept a ListAdapter subclass.

I'm typing it as RecyclerView.Adapter<?> rather than picking one concrete adapter. Two unrelated adapters share this listener, and the selector cast stays where it is. The constructor is still the only place that sets holder, item and selector. Nearby classes like UriCallbackRouter are moving to real interfaces the same way, so this keeps things consistent. I should still check that the onLongClick body casts correctly. A test should confirm that selector 0 routes to BookmarkAdapter.onItemLongClicked and selector 1 routes to MemoryChannelAdapter.onItemLongClicked, each returning true.